The recompose-restart invoker classes, such as StyledTextInvoker, implement an app-specific two-argument function interface and return an app-specific unit value. They should use the standard Kotlin function and Unit types, so the Compose runtime and Kotlin callers see ordinary lambdas.

StyledTextInvoker captures the arguments of AppointmentTable.styledText along with a changed mask. When its scope recomposes, it ORs 1 into that mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, re-invokes the composable with the composer and returns UnitValue.INSTANCE. It implements app.functions.BinaryFunction. Whatever registers it as a restart block probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit, and the parallel app types get in the way. I am switching the interface to Function2 and the return value to Unit.INSTANCE. Wrapping or adapting at each call site would add indirection for no gain.

The same swap goes into every sibling invoker, including IndexedTextInvoker, ShapedBoxInvoker, AnnotatedTextInvoker and TextSlotInvoker. Any remaining users of BinaryFunction or UnitValue still need a look before those types are removed. The flag computation and the call stay as they are. A test should check that invoking with a composer calls styledText with the captured arguments and the adjusted flags, and returns Unit.